Three things go wrong on the home screen. When the system recreates the app after killing the process, the restored screens come back before the feature flags are available, so they can read no flags or wrong ones. A link or notification tap that cold-starts the app opens the home screen but never goes to the linked content; it only works if the app is already running. Opening a second page while the beans section is showing keeps the old page instead of the new one. Each case should show the right content.

Today onCreate calls super.onCreate first and only afterwards, when there is a saved state, asks FeatureFlagsManager.getFtrManager() for the cached features. super.onCreate is where the fragment manager restores fragments, and those fragments read flags, so they run before the cache is loaded. After process death it is worse: the splash that normally sets up the manager never ran, so the manager is probably null and the call does nothing. I move the restore step in front of super.onCreate. If ftrManager is null I initialize it with ConsumerFeatureList and then call fetchCachedFeatures. A fresh launch skips all of this and keeps relying on the splash.

On a cold start the intent that launched the activity is never routed. Later links probably arrive through onNewIntent, which I take to call handleIntent; the first one has no such path. I call handleIntent(intent) after deepLinkHolder is created, because routing probably writes into that view model. I only do it when savedInstanceState is null. On rotation or restore, getIntent still returns the original intent, and handling it again would replay an old link or notification. This matters more now because the push service will use FLAG_UPDATE_CURRENT, so a tap opens the latest payload, and the router learns percent-decoding and a maps/search route. Both of those only help if a launching intent is actually handled.

In the root switch, when findFragmentByTag finds an existing beans root, the current code just reattaches or shows it. A new fragmentPayload is then ignored and the old page stays. The nearby comment claims each LaunchFragment builds a fresh root, but the beans root is only removed when leaving it for another root. I could push the payload into the live root, but the root is designed to be built from a payload. So when rootId is BEANS_ROOT_FRAGMENT_TAG, a payload is present and the root exists, I remove it in the same transaction and null the reference. The existing creation branch then builds a fresh root. Showing the beans root with no payload still reuses what is there, and the map root is never touched. I also update the comment so it describes both removal paths.

Tests should cover four cases. Restoring after process death with flag-dependent fragments should see the cached values during restore. A cold start from a link or notification should land on its target, and rotating afterwards should not open it again. Launching beans page A and then page B should show B.